The barcode payment screen's "應繳金額" (amount due) should equal the order's pay total minus what has already been refunded. Right now it goes through a separate helper to get the total instead of reading the order's own pay total. It needs a test that shows the figure matches the server's data.

In BarCodeLv1Activity, the refresh callback shows the barcodes and then works out realPay as it.getPayTotalPrice() minus it.totalRefund. getPayTotalPrice is an extension from the user util package, and I can't be sure it returns the plain pay total. Its name suggests it may derive or adjust the figure, which probably makes the displayed amount drift from what the comment describes. The comment's own example is 500 minus 120 giving 380. I'll subtract totalRefund straight from payTotal and drop the extension import, since nothing else in this file seems to use it. I'll leave the format string alone.

For the test, the barcode case moves out of the shared receipt test into its own class, BarCodeLv1ActivityTest. It places an order, fetches the order detail and its COD barcode, and launches the activity with them. It checks that tv1 shows barcode1 and that tv4 reads "應繳金額：" followed by payTotal and "元". That check assumes no refund on a fresh order. After that it taps tvRefresh and waits for the "已更新完成" toast.